The clock string from formatClockTime shows hours counted from the Unix epoch, so it reads as something like several hundred thousand hours rather than a time of day. The first field should be the UTC hour of day (00–23), so the display reads as a real clock.

Right now formatClockTime turns System.currentTimeMillis() into whole seconds and divides by 3600 to get hours, with no wrap. Minutes and seconds are already reduced with % 3600 and % 60. Hours are left as the total count since 1970, so the "%02d" field grows to six digits. The doc comment even says hours are not taken modulo 24, so this looks like an oversight that got written down rather than something meant.

The smallest fix is to take (timestamp / 3600) % 24. That matches how minutes and seconds are already worked out, and it stays in UTC as the comment says. I don't want to switch to a Calendar or formatter with the device timezone here, because that would change the meaning from UTC to local time. Timestamps are positive, so the remainder can't go negative. The doc comment needs updating to say hours wrap at 24. The rest of the method, including the millisecond part, stays as it is.

A test should check that the hour field is always 00–23 and equals the UTC hour. That means the time source has to be controllable, and right now the method reads the system clock directly.